Opening any of the menus more than once goes wrong. Every time the player goes back to the main menu, the scenario list, the level grid, the records, a career's details, the rank warning or the store, a fresh copy of that menu is built and laid out. The menus scale some static sizes when they are built and shift some rects by offsets when they are laid out, so repeat visits can drift in size and position. Each menu should look and hit-test the same on every visit, so that taps land on the buttons the player sees.

Today each accessor in GameState constructs a new menu on every call. getOptionsMenu builds a new MainMenu2 and centres it, getSecondaryMenu builds an OptionsMenu, getAlertMenu builds a LevelMenu and calls posicionLeftTop(0, 0, w, h), and the records, details and store menus follow the same pattern. getPanelMenu returns a bare new InfoMenu, and setInfo lays it out later. As I understand the menu classes, construction scales some static sizes and layout moves some rects by offsets. A second construction therefore scales values that were already scaled, and a second layout shifts rects again. That is probably why repeat visits drift. I still need to confirm which statics each class touches.

I will fix this at the accessors and not inside every menu class. Making each constructor and posicionLeftTop idempotent would mean auditing every static and offset in seven classes. A lazily built static instance per menu is simpler: build and lay out once on the first call, then return the same object. I will use a separate field for each menu so each keeps its own life cycle. InfoMenu stays unpositioned at creation because setInfo still does its layout. That means setInfo should not accumulate offsets either, and I need to check it.

There are edge cases. The w and h passed to later calls are ignored, so a screen-size change after the first build will not re-lay anything out. That is fine only if the surface size is fixed for the process. Cached menus also keep their state across visits, such as a selected tab, a scroll position or a button's enabled flag. Callers that relied on a fresh instance to reset state probably need to refresh it themselves, the way LevelMenu.setStage re-evaluates which levels are open. The statics also outlive the activity, so they must not hold on to a context. getDialogMenu keeps its current behaviour.

Tests should drive the activity the way a player does: open each main-menu button, go back, and check the screen state, then reopen and check that taps still land. I also want to call getAlertMenu twice and assert that the same instance comes back. The level-grid test should show that setStage on the cached grid updates which levels are enabled after the ranks change.